In SendPlainDataTask, the payload built for the SEND_PLAIN_DATA command sits in a variable called "data2". The name says nothing about what it holds and reads like a throwaway copy of "data". Renaming it to describe its contents would make the send path easier to follow and review. Behaviour must not change.

The code starts from an empty string and appends "DF2B", then the length of data from HexUtil.intToHex(data.length() / 2), then data itself. That is a tag, a length and a value, which makes it a TLV element. The result is converted with HexUtil.hexToBytes and handed to the Command for SEND_PLAIN_DATA. The name data2 hides all of this, so I'm renaming it to tlv. The same kind of cleanup is happening elsewhere in the codebase, where list1/list2/list3, key1/key2 and result1/result2 become names that describe their contents.

This is a rename only. I'm leaving the empty-string-then-append form alone, even though it could be collapsed into a single expression, so that the change stays purely about naming. The variable is local and appears only three times, in its declaration, in its construction and in the Command call, so nothing outside the method needs updating. A test only needs to confirm that the bytes enqueued for SEND_PLAIN_DATA are unchanged for a given data string.